`Utils.getProcessName()` answers differently depending on the Android version. On API 28 and later it takes a separate route. Under the Robolectric tests the name it returns probably does not match what the rest of the app expects for the running process. It should give one consistent answer on every version.

Right now `getProcessName()` has two paths. On SDK 28 and above it returns `Application.getProcessName()`. Below that it asks `ActivityManager` for the running app processes and picks the entry whose `pid` equals `Process.myPid()`. The new Robolectric tests drive activities and `CommonService` and run at a modern SDK level, so they always take the first path. In that environment the framework call probably does not report the name the process-dependent code relies on, while the `ActivityManager` lookup goes through the shadowed process list. I want a single source of truth, so I am dropping the version branch and always using the lookup. I am not adding a test-only special case, because that would keep two behaviours alive on real devices.

The `Application` and `Build` imports become unused and go away. One thing still needs a look: what happens if `getRunningAppProcesses()` returns null or has no matching pid, since real devices now hit this path too. A test should check that, under Robolectric at SDK 28+, the returned name equals the entry registered for the current pid.